In the video detail screen's comments tab, pulling up at the bottom of the comment list never brings in older comments. Only the first page ever shows, so anything past it is unreachable. Pulling up at the end should append the next page. If that request fails, the same page should be asked for again on the next pull rather than silently skipped. This matters because long comment threads are currently cut off for users.

The comments tab wires its CanRefreshLayout, discussRefreshLayout, with setOnRefreshListener(this), but never registers a load-more listener. So the pull-up gesture never reaches onLoadMore. Even if it did, onLoadMore finishes through commentListLayout.loadMoreComplete(), and commentListLayout is probably never assigned, so it would likely crash instead of closing the footer. I'll register the activity with setOnLoadMoreListener and call loadMoreComplete on discussRefreshLayout in both the success and error callbacks. I'll switch references instead of assigning commentListLayout, because there is only one refresh layout in this tab and a second handle would just drift.

onLoadMore advances commentPage before calling getVideoCommentData. A failed request would leave the counter past a page that never arrived, so onError should decrement commentPage. That way the next pull retries the same page. A null comment list on success just adds nothing, and notifyDataSetChanged still runs. I'll update the doc comment to say this. A test should seed enough comments to fill the first page, check there are 20 items, scroll to the end, and drag crl_discuss upward. It should then see the adapter count grow to 21 and the seeded oldest comment become visible.